In the contest list, countdown timers on the cards of view type 0 keep running after the card scrolls off screen. When the card scrolls back, it can show no countdown at all. Timers should stop when a card leaves the window and resume correctly when it returns, while the adapter is in mode 1.

Right now onCreateViewHolder builds a TimerViewHolder for view type 0 and does nothing else. As far as I can tell, the countdown is started when the holder is bound, so a holder that scrolls off keeps its timer ticking. A recycled or reattached holder can also end up with a cancelled or null timer and no rebind, which would leave the countdown blank. My approach is to attach an OnAttachStateChangeListener to the holder's itemView when it is created. On detach, it cancels the timer and sets it to null. On attach, it rebinds only if the timer is null, mode is non-null and equals 1, the adapter position is not NO_POSITION, and getItemViewType at that position is still 0. I could use the adapter's onViewRecycled or onViewAttachedToWindow hooks instead, but those span every view type. Keeping the logic on the holder confines it to timer cards.

Edge cases are a stale position after a data change, which the NO_POSITION and type checks guard against, and a double start, which the null check prevents. I still need to confirm that onBindViewHolder assigns timer for type 0. A test should scroll a timer card off screen, check that its timer is cancelled, scroll it back, and check that exactly one new timer is running.